The note search results screen does not build. Its results adapter refers to members of the search activity and of the note view holder under names they do not have: the results list view, the spacing decoration and its side margins, and the selection indicator icon on each result row. The adapter needs to use the members that actually exist, so that search builds and runs again. Behaviour should stay the same: result item widths are sized from the list width minus the decoration's side spacing, and the selection icon stays hidden whenever a result is bound or its selection is reset.

The adapter reaches into NoteSearchActivity in three places. When binding a result it reads categoryId and hides the holder's indicator icon. On a payload rebind it clears the selection and hides that icon again. In computeItemWidth it subtracts the decoration's side spacing from the results list width, and in the non-grid branch it also gets the span count from the StaggeredGridLayoutManager. The problem is the names. It reads itemDecoration and resultsRecyclerView from the activity, leftSpacing and rightSpacing from a SpacingDecoration, and badgeIcon from the holder. Yet the uninitialized-property messages in the same methods already say "decoration" and "mResultsRecyclerView", so the activity's real members have those names and the adapter code has drifted away from them.

On the activity side, decoration, mResultsRecyclerView, mAdapter and the related views are private lateinit properties, and categoryId is private too. An outside class like this adapter cannot read them. So the fix comes in two parts. The activity exposes them: it drops private on the lateinit properties and marks categoryId with @JvmField so Java code sees a plain field. Then the adapter reads decoration and mResultsRecyclerView directly. The decoration type in the adapter becomes ListDecoration, with its margins read as startMargin and endMargin. I still need to confirm that this matches the type the activity's decoration property is declared with. The holder's icon is read through selectedIcon, which describes what it does: it marks a selected row, and the adapter hides it.

Another option is to add getters on the activity, or pass the width and margins into the adapter. But the adapter is already written to read fields directly and to do its own null checks with named errors. Exposing the fields keeps that structure and those messages intact. The same change reaches NoResultsUpdater. It reads the adapter through mAdapter and no longer uses the old LayerParent type, so it needs the same visibility. Other callers of the old names probably exist elsewhere in the search code and still need a look.

Behaviour should not change. In grid mode the width stays the list width minus both margins. The non-grid branch still casts the layout manager to StaggeredGridLayoutManager before reading the span count, so a different layout manager there would still fail at the cast. The null checks still throw with "decoration" and "mResultsRecyclerView". If computeItemWidth runs before the activity sets those up, it still fails with that message and not with something harder to trace. The icon is hidden with setVisibility(8) on both the full bind and the payload path.

A test should pin down a few things. In grid mode the computed item width equals the recycler's width minus startMargin and endMargin. Binding a result leaves the view unselected with selectedIcon gone. A payload rebind resets selection the same way without a full bind. A test that reads the width before the decoration is set should see the "decoration" uninitialized-property error.